The brand and model selection handoff between the brand picker and the member-centre goods pages still goes through the old shared-preferences helper, `MySharedPrefrences` in the data.json package. The other screens that read and write the same keys (`bid_id`, `bid_name`, `model_id`, `model_name`) are moving to the `MySharedPrences` helper in the compare package. The update-goods-information screen should use that same helper so it keeps reading the brand and model the picker stores. It should also not depend on a class that is being phased out. Its behaviour should otherwise stay the same.

Right now this activity imports `MySharedPrefrences` from the data.json package. It uses that helper in two places. `setSaveData` reads `bid_id` and `model_id` with a default of 0 and copies any non-zero value into `MySharedPrence` under `MEMBER_USER` as `brandId1` and `modelId1`. `onActivityResult`, for request code 1, reads `bid_name` and `model_name` and updates the label when at least one of them is non-empty. It does this without checking resultCode. The picker is `BrandBctivity`, started with the `MEMBERCENTRE_UPDATEGOODS_INFORMATION_PAGE` key, and its choices reach this screen only through that preferences helper, not through the result Intent.

The same migration is happening in `PublishedGoodsActivity`, `CarScreenActivity` and `CarGoodsListActivity`. Each of them swaps its import to `com.lanvavio.car8891.view.ui.compare.MySharedPrences` and keeps the same static `getString`, `getInt`, `putString` and `remove` calls with the same keys. If this file stays on the old helper, it ends up reading from a class the rest of the flow no longer uses. It may also fail to compile if the old class goes away. The least risky fix is to change the import and the call sites, and to keep the key names, defaults and conditions exactly as they are. I am not adding a wrapper or moving the handoff to Intent extras. That would be a behaviour change, and the comments here describe the preferences handoff as the intended contract. The two inline comments that name the helper need the new name too.

One thing I can't tell from the call sites alone is whether the new helper reads the same underlying preferences file as the old one. If it points at a different file, values written by the picker under the old name would not be visible here. I still need to check the new class and the picker. The sibling files also move `ToastUtils` to loginlib. I should confirm whether this file imports `ToastUtils`; if it does, it needs the same move.

A test should pin down one scenario. After the picker writes `bid_id`, `model_id`, `bid_name` and `model_name`, returning to this screen should show the "brand-model" label. `setSaveData` should then store `brandId1` and `modelId1`. With both names empty, the label should stay unchanged.